The camera controls help currently opens as a layout dialog with a dismiss button. It should instead be a short message under the title with a help icon. Separately, when the camera fails, ads on the camera screen should be torn down so nothing keeps running over a dead camera.

Right now, once the preview is up, the controls help calls alertManager.createLayoutDialog with R.layout.dialog_camera_controls, a title and a button string. I want a plain message dialog with an icon, so I need a new DialogFactory method. It takes a context, an icon id, an optional title and a message, and builds the dialog with no buttons. AlertDialogFactory implements it by filling the builder params: c for the icon, d for the title, p for the message view. In this class I swap the button string for R.string.message_controls_message and call showMessage with R.drawable.help. That string resource and the drawable have to exist. I'm not reusing createLayoutDialog because it is tied to a layout and a button.

In the camera failure path I call tmp.adManager.onDestroy(tmp.view) right after trackCameraFailure and before the state is paused under stateLock. I still need to check that onDestroy tolerates being called again later by the normal teardown. The activity test should pin down that the latest dialog's title is message_controls_title once the preview state is reached.